The code that publishes channels and programs to the Android TV home screen, and the Watch Next list, is hard to work with. It goes through classes with unclear names such as `g6.e_2` and `g6.d_2`. It reads and writes columns by raw string keys like "content_id" or "internal_provider_id" on their ContentValues. I want it rewritten on the typed preview channel, preview program and Watch Next classes of the AndroidX TV provider library. Behaviour must stay the same: publishing, updating and removing channels and programs, and clearing Watch Next entries.

Today every operation here goes through unclear wrappers. `g6.k_2` stands for a Watch Next row and `g6.e_2` for a preview program. `g6.c_2` is a channel and `g6.d_2` a helper that lists, publishes and updates channels. `g6.i_2.a` and `g6.g_2.a` are the content URIs. Fields are read with calls like `it.a.getAsString("content_id")` or `program.a()` for the row id. Builders are filled by putting raw keys into their `a` ContentValues. Any typo in a column key fails silently, and the code can't be followed without knowing what each letter means. The AndroidX tvprovider library offers the same model with named accessors and builders, so I'll move the whole file to it.

The mapping is mostly direct. The content URIs become `TvContractCompat.WatchNextPrograms.CONTENT_URI` and `TvContractCompat.PreviewPrograms.CONTENT_URI`. The projections and cursor factories become `PROJECTION` and `fromCursor`. Row ids become `.id`, and the helper calls become `allChannels`, `publishChannel`, `updatePreviewChannel` and `updatePreviewProgram`. Copying an existing row's ContentValues into a fresh builder becomes the copy constructor, `PreviewProgram.Builder(existing)` or `PreviewChannel.Builder(existing)`. That should keep the rule that columns not overwritten survive an update. `TvMediaMetadata.putContentValues` has to take a `PreviewProgram.Builder` and use its setters. Its manual API 24 split between episode_display_number and episode_number goes away. I need to confirm that `setEpisodeNumber` does that split itself.

I could keep the raw ContentValues and just name the keys as constants, since the code already hints at that. But that leaves the unclear wrapper types in every signature. The typed classes give compile-time checking for free. `queryWatchNextPrograms` and `queryPreviewPrograms` return lists of the library types, so their callers elsewhere probably need a look too.

Some edge cases need care. In `queryPreviewPrograms`, a row without channel_id used to compare as -1. With `program.channelId` I have to check that the accessor also yields -1 for a missing column, or the documented filter behaviour shifts. For the description, the old code removed the key when `collection.description` was null. Passing null to `setDescription` probably puts an explicit null instead. That still keeps a copied old value from staying, which is the stated intent, but on update it now writes null rather than omitting the column. The browsable check changes from `getAsInteger("browsable") == 1` to `isBrowsable`, which should be equivalent. The intent URI used to be stored as `programUri?.toString()`. `setIntentUri` takes the Uri, and it comes from a builder, so it is not null. The `!!` on the channel list goes away. I should check whether `allChannels` can ever throw on a provider that doesn't support channels. `removeChannel` has no try around it.

Ordering has to stay as it is: `setChannelId` and `setIntentUri` run after `putContentValues`, so those values still win over anything the metadata sets. Existing channel programs are still deleted through the "channel" query parameter before the channel update. Insertion stays gated on API 26 and swallows SecurityException. A failed publish still stops before any programs are added.

A test should pin down a few things. Updating an existing program keeps columns the metadata doesn't touch. A channel update with a null description leaves no old description. The channelId filter in `queryPreviewPrograms` still matches rows without a channel only when -1 is passed. The browsable request still happens only when no channel read at the start was browsable. On the metadata side, the episode number and the Int narrowing of duration and position should land in the same columns as before.